The password-protected join test in InstantConferenceActivityTest is unreliable. It waits for "a dialog is showing" and then types into the password box. But the latest dialog is not always the password prompt, for example a progress dialog shown while joining. When it isn't, the test stalls or fails. The test should wait specifically until the password prompt is on screen, on both the first and the second join attempt.

Right now the first join waits until ShadowDialog.getLatestDialog() is non-null and showing. The second join waits only on getLatestDialog().isShowing() with no null check. Neither condition says which dialog it is. If some other dialog is the latest one when the wait is checked, the wait passes early. A loading indicator while the join request runs could be one. enterPassword then looks for the password field in the wrong dialog. On the second attempt there is a further risk: the latest dialog may still be the old password dialog from the first attempt, or something else entirely. So that wait proves nothing about the new prompt.

I'll pull the condition into a single static predicate, asksForThePassword, and use it at both sites as a method reference. It checks that the latest dialog exists, is showing, and contains the R.id.phone_num_edit view, which is the field enterPassword fills in. Keying on that view ties the wait to the input the test actually needs. Matching on the dialog class or title would be more brittle. It also adds the null guard the second wait lacks. Nothing else has to change. The test still has to pin down that a wrong password gives error_106 and does not open the meeting screen, and that the correct password joins the right meeting.